The up-next card on the Learn screen can't show the course a learner should continue. ListObserverDispatcher reads the card's course name, info text, image and card container from UpNextBinding, and the binding doesn't expose them. The card should display the course title, its next content item and the course image.

UpNextBinding currently holds the three up-next lists, the chapter names and the course names, each under its layout-derived name. ListObserverDispatcher expects courseNameText, courseInfoText, courseImage and courseCard, so the up-next card has nothing to fill in. The first group already exists in the constructor as courseName1, chapterName1 and firstLayout. I'll expose them under the names the dispatcher reads rather than rename the existing fields, since other code probably depends on those.

The course image isn't a constructor argument, so I'll look it up with rootView.findViewById(ViewIds.ivCourseImage). It may come back null if the layout lacks that view, and the new fill-in routine in LearnFragment should skip the image in that case. The constructor's comment warns that its argument order differs from the field order, so I need to check that courseName1 and chapterName1 really are the course and chapter views. A test should check that the name and info text land in the right TextViews and that the card becomes visible.